Several classes still look up class objects by their string name through Class.forName and cache the result in static fields. This adds boilerplate, dead exception paths and names that can silently go stale. We want plain class literals used throughout, with the same behaviour.

Paras builds non-primitive values through a constructor that takes a single String. To get the parameter type, it reads a static stringClass field. If the field is null, it calls Class.forName("java.lang.String"), wraps a ClassNotFoundException in a NoClassDefFoundError, and stores the result. That can never fail in practice, and String.class gives the same object directly. So cs[0] becomes String.class, and the stringClass field is no longer needed. I'll check that nothing else in the project reads Paras.stringClass, since the field is package-visible.

The same idiom appears for loggers in Config, ExcelRead and DBBaseAbstract.setLogger, each using a hard-coded qualified name. I'll replace those with Config.class, ExcelRead.class and DBBaseAbstract.class in the field initialisers or the method. That also keeps the names correct if a class is renamed or moved. DBBaseAbstract's loggerClass field goes away too, and its comment drops the mention of caching.

A test should confirm that Paras still builds a value such as an Integer from its String constructor. It should also confirm that a type without a public String constructor still raises NoSuchMethodException.